Across the composable and coroutine code, null-safe equality checks go through an opaque helper, H3.j_2.a, and functions return the Unit value through t3.m_2.a. Neither name tells a reader what it does, which makes conditions like "write the composite key hash only when the node is new or the stored value differs" harder to follow and check. I want these spelled with the standard Kotlin runtime names for object equality and Unit, so the code reads plainly. Behaviour should not change.

In ChildrenListContent, each of the three layout nodes writes its composite key hash through b2.t_2.p only when composer.O is true or H3.j_2.a(composer.I(), hashN) is false. From how it is used, H3.j_2.a is probably a null-safe equals. The function then ends by returning t3.m_2.a, which probably plays the role of Unit. Both names are unclear, and the same pattern shows up in PairingAction, TaskItemContent, PriceText, ScaffoldContent, OperationFormContent, InfoText, FormFieldLambda and StartupTask.

I considered writing java.util.Objects.equals or a local helper. I'm going with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE instead, since these are the runtime's own names for exactly these operations and every file can share them. Each file needs the Intrinsics import, and I'll write Unit fully qualified. The substitution only keeps behaviour if H3.j_2.a matches Intrinsics.areEqual, which, when the first argument is null, is true only if the second is null too, and otherwise calls equals. It also only holds if t3.m_2.a is the same object as Unit.INSTANCE. I still need to check both definitions, because the composer compares the hash against whatever it stored. OperationFormContent passes Integer.valueOf(i), so the comparison there has to stay value equality and not identity.

The other callers of H3.j_2.a and t3.m_2.a, in files I'm not touching here, still need a look. If nothing references them afterwards, they can go. For tests, I'd pin down that a recomposition with an unchanged hash does not call the setter again, that a changed or newly inserted node does, and that each lambda's return value equals Unit.INSTANCE.